Handled incidents registered through DorvaTec.registerIncident can get lost or mixed up. If the app reports an incident before DorvaTecService has ever run, it is not reliably saved. Two incidents reported back to back can overwrite each other. Custom data from one incident can show up on the next. Every registered incident should reach the server intact, carrying only its own note and custom data.

Right now saveIncident asks DorvaTec.getDorvaTecFolder(false) for its folder. I read the false as "don't create it". If so, nothing creates the DorvaTec folder until the service has run, and an early incident has nowhere to be written. The existing server test hides this: it starts the incident service and waits for the folder to exist before it registers anything. The file name is just System.currentTimeMillis() plus ".incident", so two saves in the same millisecond write to the same file and one incident is lost. On top of that, registerIncident assigns mIncidentBase.incidentData directly to the new incident. Every incident then shares one map, and custom keys such as "screen" collect on the base data and leak into later reports.

I'll make saveIncident create the folder. I'll make it synchronized and add a static counter to the file name, so names stay unique even when the clock does not tick between saves. I prefer that to sleeping or probing for free names. I'll give each incident its own copy of the base data map, not clear the keys afterwards, because the copy keeps the installation fields. The test should register two incidents before the service ever runs, with different notes and custom keys. It should check that both arrive, that each carries its own note and value, and that neither has the other's custom key.